Calling the in-place string decoding routines with an empty key fails instead of leaving the data alone. An empty key should be a harmless no-op for block, xor and offset-xor decoding, so callers need not special-case it before calling.

Each of decryptBlocks, xorDecrypt and offsetXorDecrypt works through the data in 4-byte words and then combines the trailing bytes with the key. The key is probably indexed by position or wrapped by its length. With a zero-length key, that likely ends in an index-out-of-bounds or a modulo-by-zero error. The state-machine control flow around the salt and the unclear constants makes it hard to put a guard safely inside the loops. So I'll return immediately when key.length is zero, before any state is set up, and leave the data untouched.

A null key is a separate case and keeps its current behaviour. Other decoding entry points in the project may need the same check, and that still needs a look. Tests should call all three methods with an empty key and a non-empty buffer, including a length that is not a multiple of four. They should assert that nothing is thrown and the bytes come back unchanged, and that results with a normal key stay the same.